The order cancel and delete flows in the idea event fragment pass bare numbers (1 and 2) as the action type, both when sending the request and when handling success. That tie to the presenter's action codes is easy to break and hard to read. The fragment should use the presenter's own named action codes, so the two sides cannot quietly drift apart.

Right now BaseIdeaEventFragment calls orderActionPresenter.requestOrderAction with the literal 1 from the cancel dialog and 2 from the delete dialog. In onOrderActionSuccess it then compares msgType against those same literals to choose the toast and the MyIdeaEventObserverModel to notify. The numbers mean something only because IdeaEventOrderActionPresenter reads them the same way. If that mapping ever changes, the fragment would send the wrong action, or show the cancel toast after a delete, and nothing would flag it at compile time. IdeaEventOrderActionPresenter probably already exposes ACTION_CANCEL and ACTION_DELETE for these codes. I still need to confirm they exist and equal 1 and 2, so that behaviour stays exactly as it is.

I'll use those presenter constants at all four places rather than adding private constants in the fragment. A second copy would bring back the same risk of drift. Behaviour must not change: same toasts, same observer notifications, same dialog dismissal. The observer codes 2 and 3 in MyIdeaEventObserverModel are a separate set of codes and stay as they are here. A test should check that the cancel click sends the cancel code and the delete click sends the delete code. It should also check that onOrderActionSuccess with each code shows the matching toast and notifies with the matching observer type.